The dependency factory and the classes that use it have misleading names. A field typed as a URL navigator is called a settings repository. The method that returns the tracker is called an app-repository provider, and the date-helper factory is called a config factory. Rename these so each name says what it returns or holds. Readers should not have to open the types to know what they get. Behaviour must not change.

In the half-modal fragment, the field of type UrlNavigator is named settingsRepository. It is set in onCreate, outside the activity check, from injector.createSettingsRepo(). Its uses are the management-top-page click handler, openTorviDexSettings, and the two click dispatchers for the terms and renewal links, which read it straight off the fragment. The tracker comes from provideAppRepository. In ServiceFactory, createConfig returns a DateHelper and provideComponent returns an AuthManager. None of these names matches its type, which is probably leftover from older roles.

I rename only the identifiers: urlNavigator, createUrlNavigator, provideRatTracker, createDateHelper and provideAuthManager. Bodies and call order stay the same. Adding new aliases beside the old names would leave both in use, so a plain rename is cleaner. I keep the field lateinit and keep its assignment outside the activity check, because that comment still matters: click handlers need it set. The field is internal and read from TypedClickListener and ClickDispatcher2, so those must move with it. Every factory caller needs updating as well: the card fragment, the data observer, and probably others. A build with the old names gone, plus the existing click and tracking tests still passing, is enough to confirm that nothing changed.